After the payment run's basic info screen's view is recreated, for example when returning to it from the back stack, showing the soft keyboard can trigger the scroll-to-note behaviour more than once. Each view instance should get exactly one keyboard handler, and none should outlive its view.

Right now the DefaultLifecycleObserver is added to the fragment's own lifecycle. Its onCreate then observes viewLifecycleOwnerLiveData with the fragment as the LiveData owner, and adds a new KeyboardUtils to every non-null view lifecycle it sees. This setup probably runs each time the view is created. If so, every view recreation adds another fragment-scoped observer, and each of those observations lives as long as the fragment does. They pile up, so a later view lifecycle gets one KeyboardUtils per past setup. The existing comment says a new KeyboardUtils is built per view lifecycle, but it doesn't account for the duplicated observers.

I'll attach the observer to viewLifecycleOwner.lifecycle and observe the LiveData with the lifecycle owner that onCreate passes in, not with the fragment. Then the whole chain is torn down when that view is destroyed. The null check on the emitted lifecycle still skips the value emitted after the view is gone. I'll update the comment to say the view owns the observer and that one KeyboardUtils is built per view lifecycle.

A test should recreate the view, by navigating away and back, then show the keyboard and assert the scroll to the note happens once.